The suspend wrappers around the article DAO, SearchSuspend among them, are hard to read. Their constructor parameters have generic names like str instead of saying what they carry, and their bodies copy fields and App.companion into throwaway locals before calling the database. I want them tidied so the intent is plain, with behaviour unchanged.

Today SearchSuspend takes its query as a parameter named str and assigns it to the query field. In create, it copies this.continuation into a local continuation2 only to pass it straight into a new SearchSuspend. In invokeSuspend, it copies the field into a local continuation and App.companion into a local appAccess. Only then does it call getAppDatabase().articleDao().search(this.query) and hand the result to resumeWith. None of these locals adds anything; they just hide the data flow.

I will rename the parameter to query and pass this.continuation directly in create. In invokeSuspend I will resume the field continuation with App.companion.getAppDatabase().articleDao().search(this.query). The order of calls and the argument order stay the same, so behaviour should not change, and no test needs new expectations. I will apply the same cleanup to the sibling classes in this family, such as GetByIdSuspend, GetListByPidSuspend, GetFolderListSuspend, DeleteSuspend and DeleteFolderSuspend, so the whole set stays consistent. An existing search test, if there is one, should still pass unchanged.